The home screen's pager adapter does not work as a normal androidx fragment pager adapter. Its base class and its two overrides have unclear names, so ViewPager and TabLayout cannot rely on the standard page and count contract. The screen should show its fragments in the order they were added, and MainActivity should be able to fetch a page by index.

Today HomePagerAdapter extends a class imported as `v` from androidx.fragment.app. It overrides `p(int)` to return `fragments.get(position)` and `c()` to return `fragments.size()`. These names are unclear. The ViewPager, and `tabLayout.setupWithViewPager`, expect the FragmentPagerAdapter contract of `getItem` and `getCount`. I will make the class extend FragmentPagerAdapter and rename the two overrides to match, keeping the list-backed bodies as they are. I am not switching to FragmentStatePagerAdapter, because the comment describes a plain list of pages in addFragment order, and nothing here needs state saving. The constructor still needs a look to make sure its super call fits FragmentPagerAdapter.

MainActivity fetches the SettingsFragment by index, and it will go through `getItem(2)` rather than a separate helper. That works only if index 2 really is the third addFragment call, and `getItem` throws IndexOutOfBoundsException outside 0..size-1. A test should check three things: `getCount` equals the number of fragments added, `getItem` returns them in insertion order, and position 2 casts cleanly to SettingsFragment.